BusinessInsightActivity builds on an activity base class and dialog builder that have short, opaque names (k, j.a_2), plus stray imports such as AlertController and b.p.c.l. This makes the screen hard to read and maintain. It also ties the screen to unclear types. It should use the standard AndroidX activity and dialog APIs, the same as the sibling screens.

Right now the activity extends a class named k from b.a.k and keeps its dialog builder in a field typed j.a_2. It also imports AlertController and b.p.c.l, and those names say nothing about what they are. Sibling activities such as VariantActivity and ContactActivity are moving to AppCompatActivity and AlertDialog.Builder in this same pass. That means this screen has to follow, or the codebase ends up split between two naming schemes. I'm swapping the superclass for AppCompatActivity and retyping dialogBuilder as AlertDialog.Builder. I'm also dropping the AlertController import and adding the AndroidX AlertDialog, AppCompatActivity and DividerItemDecoration imports. I'm assuming b.p.c.l stood for the divider decoration, but that is only a guess.

The bodies need to move in step with the types. Any call on the builder such as e(...), d(...) or a() has to become setView, setPositiveButton, create and so on. Calls like v(toolbar) probably become setSupportActionBar. I still need to check the whole file for remaining uses of the old short names, or it won't compile. The useful test is that the screen opens, the toolbar shows, and every dialog still shows the same buttons and is cancellable in the same way as before.